The click listener on the sport register screen reaches into the fragment's compiler-style `$$delegatedProperties` field, a name that is awkward to read and ties the listener to an internal detail. It should read the binding property handles through a plainly named public field on the fragment instead. Behaviour must not change.

Right now `SportRegisterClickListener.onClick` switches on `actionType`. Case 0 opens `TvActivity` with a `registerId` extra, and the default branch sends a back press through the activity's dispatcher. Each branch first loads `SportRegisterDisplayFragment.$$delegatedProperties` into a local and then null-checks the fragment. The local is never used, but the read is there, and the only thing it couples to is that oddly named field. The settings click handlers are being moved off the same kind of field, onto `propertyDelegates`, so this listener should follow suit.

I am not renaming `$$delegatedProperties`, because the fragment's delegate machinery probably depends on it. Instead I add a public static alias, `bindingProperties`, that points to the same array, and have both branches read it. Since it is the same array, nothing changes at runtime. A test should check that action 0 still starts `TvActivity` with `registerId` set to true, and that any other action still triggers a back press.